Getting the image list without the trailing "add" placeholder currently strips that placeholder from the memo detail grid's own image list too, so the add tile can vanish and users lose the way to pick more photos. Getting the list should leave the grid untouched.

Right now getTempList casts mImagePath to ArrayList and returns that same object. When the last entry is the "file:///android_asset/ic_add.png" placeholder, removing it from the "temp" list also removes it from mImagePath. Whatever grid reads mImagePath then probably loses its add tile. The preview click handler works around this by making its own copy and removing the placeholder by value. So the two paths behave differently for what should be the same operation.

I'll make getTempList build a new ArrayList from mImagePath and keep the existing rule: drop the last element only when it is the placeholder. Then the preview handler can just call getTempList instead of copying by hand. The two approaches agree as long as the placeholder only ever sits at the end, which seems to be how the grid uses it. Any other callers of getTempList should still be checked, in case one quietly relied on the side effect. A test should pin down that mImagePath still ends with the placeholder after the call, and that the returned list contains only real paths in their original order.